The trunk detail screen shows a web page that can ask for the device's location. Only that screen's own site should get the location; prompts from any other origin that loads in the same view should be refused. A test should confirm this.

ActivityTrunkDetail hosts its page in the webView1 WebView. How that view answers onGeolocationPermissionsShowPrompt today still needs a look. There may be no WebChromeClient at all, so the page cannot get a location. Or there may be a client that allows every origin, so any page navigated to inside the view gets the user's position too. Either way, the fix belongs in the activity. Its chrome client should pass true to the callback only when the requesting origin equals the trunk page's own origin, and false otherwise. I would rather compare against a single known origin than allow every request or match on a loose substring. A plain prefix check would let a lookalike host through. The retain flag is not what I want to pin down here.

I'll add a test to SettingsTest. It opens the activity and gets the client through the WebView shadow. It fires the prompt twice, once for the page's own origin and once for an unrelated one, and records the origin whenever a callback grants permission. The recorded text must equal only the own origin. That checks the allow path and the deny path together, and it fails if the client is missing.